Kotlin call sites set the TitleBar heading through explicit setter and getter calls such as setTitle(...) and getLeftView(), not idiomatic property syntax. The phone-binding screen should set its title as a property. Behaviour and the titles shown must stay exactly the same.

In PhoneBindingActivity the screen picks its title from the type extra. "bind_new" shows 绑定新手机号, "verify" shows 验证手机号, and every other value shows 绑定手机号. Each branch calls findViewById<TitleBar>(R.id.title_bar).setTitle(...) with a plain string. Kotlin lets a Java-style getter/setter pair be used as a property, so title = "..." should say the same thing more idiomatically. That holds only if TitleBar has a getTitle that matches the setter's type, which I still need to check. Other call sites in the project (address fragments, the real-name step, the phone account screen, including a getLeftView() use) get the same change so the style matches everywhere.

This is a syntax-only change. It should call the same setter with the same strings, so the three branches keep their texts and nothing else in the when block changes. If setTitle is overloaded (say, with a resource id), the property assignment must still resolve to the String version. A compile that passes and a check that each type value shows its expected heading are enough to confirm this.